The test report adapter sets view visibility with raw integers (4 and 0) and relies on a comment to say what they mean. The numbers are hard to read and easy to get wrong. The code should state its intent through the named View visibility values, with no change in behaviour.

Today the binding code in TestReportAdapter hides gifView and gradientView by passing 4 and shows the foot image by passing 0. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The logic is right, but anyone reading it has to trust the comment, and a later edit could change the number without touching the comment. I'll use View.INVISIBLE and View.VISIBLE directly and cut the comment down to the part that still adds something: the gif and gradient keep their layout space while the foot shows. INVISIBLE has to stay rather than become GONE, so the row layout does not shift.

This is part of a wider cleanup of magic numbers in other files, covering layout direction, permission results, the menu feature id and log levels. Elsewhere in the adapter, other literal arguments probably deserve a look too. The rendered result does not change, so a test only needs to check that the gif and gradient views are INVISIBLE and the foot image is VISIBLE after binding.